The run-tracking notification that opens TrackActivity sets its intent flags with a bare magic number, so nobody reading the code can tell which launch behaviour it asks for. It should state the intended launch flags readably, with no change in how tapping the notification behaves.

In LocationTracker, the notification builder makes an Intent for TrackActivity and calls setFlags(805306368). That number is 0x30000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the notification opens the activity in a new task if needed and reuses an existing top instance instead of stacking another. That behaviour is right. The literal just hides it, and anyone changing the flags later could easily get the bits wrong.

I'll write the two named constants combined with bitwise OR. That gives the same int, so the runtime behaviour and the PendingIntent (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, request code 0) stay identical. I considered using addFlags, but setFlags keeps the intent's flags exactly as they are now, so I'll leave it. The getSystemService("notification") string sits nearby and could use the named constant too, but I'm keeping this change to the flags. Nothing else depends on the value. A test only needs to check that the intent's flags still equal NEW_TASK | SINGLE_TOP.